Several Robolectric tests for the almanac screen use a trivial wait that returns true at once, or a fixed half-second sleep, to pretend the main thread has settled or the server has replied. These waits either guarantee nothing or depend on timing. The test where the server refuses a far-future date is the worst case. It can check the text before the refused request has been answered at all, so it passes whether or not the previous data is kept. The tests should wait on the real condition, so a pass means the behaviour was actually checked.

Right now CalendarTest has a private helper, shadowIdle, that calls await with a Callable that always returns true. Whatever await does, that condition is met immediately, so the helper does no real work and is only an idle in name. In aDayTheServerRefusesKeepsThePreviousData the test jumps to 2035-06-01, sleeps for 500 ms, then calls the same always-true await and compares tvCurrentDescribe with the earlier text. If the request to the server takes longer than the sleep, the assertion runs before any reply comes back. The test then passes for the wrong reason: the view just hasn't been touched yet.

In pickedDateIsShownAndLoaded, what I actually need is for the posted click work to run so that the DATE dialog fragment exists. Robolectric's paused looper gives me that directly through shadowOf(Looper.getMainLooper()).idle(), so the fake helper can go.

For the refused date I need a signal that the request is fully done, not a guess. Volley's RequestQueue has addRequestEventListener, and REQUEST_FINISHED is reported on the main thread after the response or error has been delivered. So I register a listener on AppApi.getInstance().requestQueue and match the URL on "date=2035-06-01", so other requests from the fragment don't count. I set a flag when it fires and await that flag instead of sleeping. I remove the listener afterwards, because the queue probably lives as long as the singleton and would otherwise carry a stale listener into later tests. One detail needs checking: the listener is added before jumpDate, so a fast reply can't be missed. I also rely on await pumping the main looper, since the event fires there. A waiting loop that only sleeps could never see it.

The same pattern appears in CityScreensTest, MainActivityTest, ConstellationTest and WeatherWidgetTest. Each gets a looper idle in place of the always-true await. Shared setup helpers such as noSavedCities and freshPopupQueue move into ServerTestBase. The refused-date test should show that the old describe text survives after an error reply has really arrived.